The main screen's activity is hard to read and maintain. It compares against raw numbers where Android has named constants: drawer gravity, text size units, SharedPreferences mode, activity result codes, toast length, log levels and the TextToSpeech status. Many comments exist only to explain those numbers. It also has casts that add nothing, throwaway alias variables and odd local names. I want the file cleaned up so its intent is clear from the code alone, with no change in behaviour. Sibling adapter and ad-dialog classes that use the same patterns should get the same treatment.

MainActivity works, but it reads badly. onBackPressed and the drawer-toggle setup in onCreate call findDrawerWithGravity(8388611), and a comment has to explain that this is Gravity.START. The open check is written as `view != null ? DrawerLayout.isDrawerOpen(view) : false`. The toggle code goes through aliases named `the` and `elegant` that only point back at `toggle` and `drawer`, plus locals named `icon`, `dos` and `tres`. Elsewhere the same style repeats. setTextSize(2, …) comes with a comment saying 2 is COMPLEX_UNIT_SP. getSharedPreferences(…, 0) is used throughout the AppRater block. onActivityResult compares resultCode to 0 and -1, shows toasts with duration 1, and explains all of this in a comment. Log.isLoggable takes 6 and 3, and onInit tests status == 0.

None of this is a bug, which is why I want to keep the work strictly behaviour-preserving. Each number maps to a framework constant with the same value: Gravity.START, TypedValue.COMPLEX_UNIT_SP, Context.MODE_PRIVATE, Activity.RESULT_CANCELED and RESULT_OK, Toast.LENGTH_LONG, Log.ERROR and Log.DEBUG, and TextToSpeech.SUCCESS. The compiled comparisons stay the same. The ternary-with-false becomes `&&`, which has the same short-circuit on null. Once the constant names are in place, the comments that only decoded numbers can be shortened or dropped. Comments that describe real flow stay, such as the 123 request code leading to a re-check for updates.

I could go further and extract a helper for the repeated "find the start drawer and check whether it is open" logic. I'd rather not mix restructuring into a readability pass. Inlining the aliases and giving the two remaining locals honest names, `startDrawer` and `descriptionRes`, is enough for the reader. The same applies to the alias locals `config`, `remote`, `activity`, `ad`, `firebaseAnalytics`, `speech`, `locale` and `resources`. They go away in favour of direct field access, and the now-unused Resources import goes with them.

The casts need more care, because removing one only compiles if the static type already fits. Dropping (NativeAdLoader) on NativeAdLoaderFactory.create depends on create returning that type. Dropping the (AppUpdateManager)/(PlayCoreProvider) pair depends on updateManagerProvider.get() being typed to return AppUpdateManager. I still need to check both declarations before relying on this. The (MediaView) cast on findViewById works through the generic return type. `(String) null` in the SQLiteDatabase.query calls can become plain null, since the seven-argument overload is unambiguous. In the AppRater check, the int-to-long widening in the comparison is implicit anyway. I'll also trim the currentWordID doc to state only what the field guarantees. What lookupWord records when a query finds nothing still needs a look on its own.

The same cleanup belongs in the sibling classes, so the codebase stays consistent. WordListAdapter casts `this.activity` to FavoriteActivity or HistoryActivity just to call getResources(), and uses setTextSize(2, …). DialogAdHelper.load and HistoryItemClickListener have the same NativeAdLoader cast. HistoryItemClickListener also has a redundant AlertParams cast and a loader variable named like a builder. WordTask has unused imports and unused cursor reads. WordListAdapter needs TypedValue imported where sp sizes are set.

For tests, the point is that nothing observable moves. With the start drawer open, back should close it rather than show the exit dialog, and the toggle should start at position 1 with the close description. Text views should report sp-based sizes that follow the font scale. A request code of 123 should still produce the cancel, success or failure toast, and only the failure result should trigger a fresh update check. A successful TTS init should still set Locale.US. A clean compile is the main check for the cast removals.